BodyFragment binds its views with ButterKnife but never releases those bindings. When the fragment's view is torn down, for example on back stack or pager transitions, the fragment keeps holding references to the destroyed views. This leaks memory and risks touching stale views. The bindings should be released whenever the fragment's view is destroyed.

Right now the fragment calls ButterKnife.bind(this, view) during view setup and throws away the return value. Fields such as viewPager stay pointing at the old view hierarchy after the view is gone. A fragment can outlive its view, for example on the back stack, so that hierarchy, and through it the Context, stays reachable. ButterKnife's bind returns an Unbinder for exactly this case. I'll keep it in a field and call unbind() from onDestroyView, after super.onDestroyView(). Then I'll set the field to null, so the next onCreateView/bind cycle starts clean and a second destroy does nothing.

I'm choosing onDestroyView over onDestroy because the view lifecycle is what matters here. Binding happens per view creation, so unbinding has to match it. The null check covers the case where onDestroyView runs without the bind having happened. That can occur if the earlier HomeActivity cast throws first. Any code that runs after the view is destroyed and reaches into the bound fields, such as async callbacks touching viewPager, probably needs a look, because those fields will now be null. A test should check that the bound fields are null after onDestroyView and that re-creating the view binds again.